CommonBindingAdapter accepts an item click listener under many property names, such as itemClickListener, itemHandler and actions. It does not accept onItemClickListener, the name many callers reach for first. Callers setting that name should have their clicks delivered like the others.

The adapter exposes a row of @JvmField OnItemClickListener slots: itemClickListener, itemListener, itemActionListener, itemHandler, itemConsumer, itemCallback and actions. clickListener() picks the first non-null one through an elvis chain, and that result is probably what the item binding code uses for click dispatch. There is no onItemClickListener property, so code that tries to set it, from XML data binding or Kotlin/Java, fails or has nowhere to go. I'm adding onItemClickListener as one more nullable @JvmField slot. I append it to the end of the chain instead of renaming or collapsing the existing aliases, because they are public fields that other callers may depend on.

Putting it last means it has the lowest priority. If several listeners are set, any earlier alias wins, which keeps today's behaviour for existing callers. I still need to check whether any binding adapters or XML attributes have to be updated for the new name. A test should set only onItemClickListener and assert that clicks reach it. It should also set it together with itemClickListener and assert that itemClickListener takes precedence.